The spelling-match game's test stops after a single right and wrong line on the first board. Nothing checks that a fully matched board gives way to a fresh one, or that the game ends with its closing dialog after the fifth board of three words, and not earlier. I want the test to play through all five boards so that a stalled or early ending is caught.

Today the test opens the game on a landscape screen. It draws a line from the first picture to a spelling that is not its own and checks the score drops to -1. It then draws a line to the right spelling and checks the score returns to 0. It never finishes a board, so the move to the next board and the final dialog go untested. I plan to loop over five rounds. Each round matches the remaining pairs by drawing lines between the same `imagPos` screen points. In the first round the pair at 0→1 is already done, so I skip it there. The other pairs are 2→3 and 5→4, which probably reflects how `imagPos` orders pictures and spellings.

After each round I run about 2100 ms of frames so the next board can arrive. Then I check whether the latest Robolectric dialog is showing. It must be showing only when the round is 5. Before any dialog exists, `ShadowDialog.getLatestDialog()` returns null, so the check has to guard against that. This pins down two things: a new board comes after each of the first four, and the end dialog appears after the fifth and not sooner. Reusing fixed positions assumes each new board lays out its pairs in the same pattern, and that assumption is worth confirming in the activity.